Every quiz and training screen builds its navigation intents in a local variable named `dlf`. That name says nothing about what the variable holds, and anyone reading or maintaining these activities has to stop and work it out. The navigation code should use a plain, descriptive name for its intents, consistently across all the quiz screens and the training screen, and behaviour should stay exactly as it is now.

In this activity the intent variable is named `dlf` in three places. Two are in the back handling, in `onBackPressed` and the KEYCODE_BACK branch of `onKeyDown`, which cancel the timer and start QuizMenu with FLAG_ACTIVITY_CLEAR_TOP. The third is the time-up dialog's OK listener, which starts MainActivity. The name is unclear and conveys nothing. The same pattern, with the same name, appears in StartTen, StartTwenty, StartThirty, StartFourty and Training, so a fix in one file only would leave the code inconsistent. I'll rename to `intent` everywhere, since each is a short-lived local holding an Intent.

I'm deliberately not folding the duplicated back-navigation code into a shared helper or base class, even though the repetition suggests one. That would be a structural change with behavioural risk around the timer and key handling, and this task is purely about readability. Each variable is local to its method or anonymous listener. Inside the listeners the local shadows nothing that matters, because the class context is still reached through `StartFifty.this`. Behaviour is unchanged: the same targets, the same flags, `timer.cancel()` still runs first, and `onKeyDown` still returns true for back. A compile check plus a quick manual pass through back navigation and the time-up OK button on each screen is enough. No new test should be needed.